The custom seek bar reads its XML attributes by raw numeric position in the styleable array. This only works while the attribute declarations keep their current order. Reordering or adding an attribute would quietly hand a colour or flag to the wrong field. The drawing and touch code also uses cryptic or misleading local names: single letters, an all-caps local, and a variable called "old" progress that actually holds the freshly computed value. I want attribute reading tied to the attribute names and clearer local naming, with no change to how the control looks or behaves.

Right now the constructor calls obtainStyledAttributes with R.styleable.LinearSeekBar and then reads values by bare index. Index 1 goes to activeColor, index 0 to both disabledColor and secondaryColor, 3 to inactiveColor, 5 to showTicks and 4 to showCenterLine. A comment explains this mapping, which shows the indices are not self-describing. The indices depend entirely on the order the build tool gives the attributes in the generated styleable array. Any edit to the declare-styleable block can shift them without a compile error. The control would then show the wrong colours or toggle the wrong feature.

The fix is to use the generated per-attribute constants: LinearSeekBar_lsb_colorEnabled, lsb_colorDisabled, lsb_inactiveColor, lsb_showTicks and lsb_showCenterLine. I prefer this over keeping the numbers and improving the comment. A comment cannot stop drift, and the named constants are what the build already produces for exactly this use. Before relying on it, I need to check that the current generated order really maps 1, 0, 3, 4 and 5 to those names, so the swap changes no behaviour. Index 2 is not read at all today. I will leave it unread rather than guess what it is.

One oddity stays as it is. secondaryColor is still read from lsb_colorDisabled, only with a different fallback colour. So whenever that attribute is set, the segment past the lock draws in the same colour as the disabled segment. That may not be intended, but changing it would change how the control looks, which this task rules out. I will keep the comment noting the shared source so the question stays visible for a separate look.

In onDraw, I will rename c and l to centerX and length. CY is a local, not a constant, and its all-caps name suggests otherwise, so I will rename it to centerY. The arithmetic stays identical, including getWidth() / 2 and getHeight() / 2, which are evaluated before the result is stored in a float. The track segments, halo and thumb keep their colours and the order they are drawn in. The existing comment about mapping progress onto the inset track stays valid.

In onTouch, the value computed as (int)(touchPosition / lineLength * getMax()) and clamped to lockPosition is the candidate new progress. Calling it oldProgress invites misreading, especially in the comparison against currentProgress. I will rename it to newProgress in both the down branch and the move branch. The move branch reuses the variable declared in the down branch, so both need the rename together. The truncation, the snap to the lock, and the early return when the value is unchanged all stay as they are. The early return still skips onStartTrackingTouch on a tap at the current value.

This is a naming and lookup change with no other code changes, but a test should pin the behaviour. The first check inflates the view from a layout that sets every attribute to a distinct value and asserts that each field receives the right one. It should also confirm that disabledColor and secondaryColor both take the lsb_colorDisabled value, and that unset attributes fall back to the listed resource colours and false. A second check drives touch events and confirms that a position past the lock clamps to lockPosition. It should also confirm that a press landing on the current progress notifies no change.